The splash screen and the main activity no longer agree on names, so the splash hand-off does not build. The splash code assigns the update screen to a private activity field named `currentFragment`. It also calls back-stack and current-fragment getters and navigator helper imports that no longer match the activity. The splash wait thread refers to listener and owner members that do not exist. I want the splash flow wired to the activity's real API, so the app builds and the splash still hands off to the update, country or main screen as it does today.

Right now the splash fragment, when an update is needed, creates an `UpdateFragment` and stores it in `activity.currentFragment`. On `MainActivity` that is a private `UpdateFragment?`, so the splash fragment cannot reach it. The name also clashes with the notion of "the fragment on top". Elsewhere the splash code calls `activity.getBackStackCount()` and `activity.getCurrentFragment()`, and it imports `removeFragment`/`replaceFragment` as free functions from `app.navigator`. I am moving the activity over to property-style access: `backStackCount` and `currentFragment` for the top fragment, which `refreshBackButton` will also use in place of `topFragment`. The update screen reference gets its own public `updateFragment` field. `handleBackPress` keeps the same rule: it consumes back while the splash is set and no update screen exists.

In this file that means several things. The update screen is stored in `activity.updateFragment`. The logs read `backStackCount`, and the current fragment comes from `currentFragment`. The two navigator imports go, because `replaceFragment` is called on the activity. `ImageLoadListener.owner` loses `private`, so the Java `SplashThread` can call `getOwner()`. That thread also stops using its unclear listener type, `this$0` and the unreadable drawable cast. It takes `SplashFragment.ImageLoadListener`, polls `GifDrawable.isRunning()`, posts to the fragment's queue and calls `finishIntro2()`. I still need to confirm those two members can be reached from Java, since `queue` is declared private here.

A test should cover three paths. With an update pending, the activity's `updateFragment` is set and back is no longer swallowed just because the splash shows. Without an update, the splash is removed and `splashFragment` becomes null. The GIF wait ends and triggers the finish after the delay.